The like event now names its fields differently. The like handler on the dynamic detail page still reads the old names, so it no longer builds against the event. It needs to follow the new names so the detail page keeps updating like counts and like state as before.

Today onEventMainThread(LikeEvent) returns early if the host is invalid, the event's id is empty, item is null, or matchesItem rejects the id and type. Otherwise, when syncCount is set, it copies likeCount into item.likeCnt, calls refreshLikeViews and flags the animation. Otherwise, when the event is not fromSelf and its isLike equals item.isLike, it calls toggleLikeState. The event class now exposes these values as dynamicId, countChanged and synced. I am renaming the references here rather than keeping the old names on the event as aliases, because two names for the same value would invite drift.

The part to check is that synced really carries what fromSelf meant for every poster of the event. If it does not, the toggle branch fires at the wrong times and the local like state flips twice. A test should pin four cases. An empty dynamicId is ignored. countChanged updates likeCnt and refreshes the views. An unsynced event whose isLike matches the item's toggles the state. A synced event without a count change leaves everything untouched.